The usage-data worker and several other server components log and throw messages using bare numeric resource IDs such as 412007 or 412005. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the message catalogue. Every call site should refer to its message through the shared named message-ID definitions, and the behaviour and logged text should stay the same.

Right now UsageDataWorker.run() passes raw integers to the message logger. It calls inform(412007) when the scheduled run starts, debug(412005) when the POST throws FMEWebServiceException or FMEServerException (and then returns, because the response is unassigned), and error(412006, statusCode, message) when the response is neither a success nor a redirect. A reader can't tell what any of these say without looking up the resource file. I'll switch each one to the matching named constant in IFMEServerInternalConstants: kResUsageDataScheduleRunning, kResErrorSendingUsageData and kResErrorSendingUsageDataWithResponse. I'll also add the import. The arguments, log levels and control flow stay exactly as they are.

I'm taking the existing constants interface rather than defining private static finals in this class, because the same IDs are used in other places. For example, 412004 also appears in UsageStatisticsManager and DeploymentInfoCollector. Local copies would just move the duplication around. The same replacement applies across the other managers, such as HealthNodeOps, WorkspaceParser and FMECoreClient. The main risk is mapping a constant to the wrong number, so I'll check that each constant's value equals the literal it replaces. A test should confirm that the logged message IDs and their substitution arguments don't change.